The integral (points) record screen has become hard to read. Field types, the layout id and every record icon are written out with full package names, even though the same class already uses short names for its view ids. Please make the class consistent and readable by referring to these types and resources by their short names. Nothing visible should change: the same layout, the same empty-state icon and text, and the same icon and title for each record type. This is a readability cleanup that makes later edits to the record mapping easier to review.

Among the views the activity binds with ButterKnife are the title bar, the records list and the refresh layout. Their field types are spelled out in full as com.teltator.home.ui.widget.MyTitleBar, androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The class already imports other classes from those same libraries, such as LinearLayoutManager and RefreshLayout. Resource references have the same inconsistency. The @BindView annotations use plain R.id. But getLayoutId, the empty-view call in the first-page branch, and every getDrawable call in the item-binding switch use com.teltator.home.R.layout and com.teltator.home.R.mipmap. The result is long, noisy lines, especially in the type/itemType switch, where each case repeats the package prefix.

None of this is a functional bug. The cost is in reading and reviewing. The switch that maps record kinds to a title and an icon is the part most likely to be edited, and the prefixes hide the part that matters, the resource name. So I want real imports for the three view types and unqualified R for the layout and mipmap references.

I need to check one thing before shortening R. Unqualified R already compiles in this file, because R.id is used in the binding annotations. That means R resolves to some class, either through an import or because the activity sits in the package that owns it. It should probably be com.teltator.home.R, but I will confirm that. If R is actually a different module's R class, the short and long forms could point at different resource tables. The mipmap lookups and the layout could then fail to compile, or pick up same-named resources from elsewhere. If it is the same class, the short form is exactly equivalent. I could keep the full prefix on resources and only import the view types, but that leaves the file inconsistent with its own R.id usage. Unifying on short R is the cleaner choice.

For the view types, I will add imports for RecyclerView, MyTitleBar and SmartRefreshLayout. RecyclerView sits next to the existing LinearLayoutManager import, and SmartRefreshLayout next to the other smartrefresh imports. I should check that no other imported class has the simple name RecyclerView, MyTitleBar or SmartRefreshLayout, since a clash would break compilation. The names are distinctive, so that is unlikely. The ButterKnife bindings depend only on the field types and ids, and both stay the same, so the generated binder code should be unaffected. No other file needs to change.

The behaviour has to stay exactly the same. The default drawable is still the register-success icon. For type 2, itemType 1 maps to the roulette icon and 2 to the buy-item icon. The other branch covers cases 1 through 10 plus a default that leaves the title empty and keeps the default icon. Invite and album purchase both keep icon_substance_share. An empty first page still clears the data, sets the empty view with icon_my_point and "暂无记录", and finishes load-more with no more data. I will only touch the name prefixes, so the string literals and case values stay untouched.

For verification, the main check is that the module compiles with the short names, which confirms R and the imported types resolve as intended. A test worth having would bind sample IntegralRecordBean items across type and itemType combinations and assert the title text and drawable for each one, including the default fallback. It would also load an empty first page and assert that the empty view appears. That pins down the mapping so this cleanup, and later edits, cannot silently swap an icon.